The database adapter singletons outlive the application they were created for. When tests create a fresh application each time, the adapters keep serving the old application's database and stale data carries over. Each new application should get its own adapter and database, so tests start clean without manually wiping caches.

Right now MessageDataBaseAdapter.getInstance reuses the static instance unless it is null or the uid differs. The SQLiteOpenHelper is built from context.getApplicationContext(), but that application is never remembered. When a new application comes up for the same uid, as happens probably in each test run, the old helper, which is tied to the previous application, is handed back. Its database and data leak across tests. DataBaseAdapter has the same flaw, which is why PeopleTest has to call its clearUserData in a @Before just to get a fresh cache.

I'll keep the application context in a field and treat a different application like a different uid: close the old helper and build a new adapter. Comparing by reference is enough, since an application context is a single object. MomentsDataBaseAdapter gets the same change, and so does DataBaseAdapter, which has no uid and so needs a fresh check of its own. Once that is in place, the clearing step in PeopleTest can go, leaving only the VIP level reset. A test should pin down two things: a new application yields a different adapter, and the same application with the same uid still gets the same instance.